The steer settings fragment no longer builds against the current robot state APIs. The settings steer view model now exposes the basic state and the cleaning flag as properties, and the basic state bean exposes its main state and on-charge flag as properties. The map control fragment, however, offers its export region only through a function call. Every call site in the steer settings fragment should use these current access forms, so that the module compiles again. The back-press gating, title text, floor-change reset and charge-dialog toasts must behave exactly as they do now.

The steer settings fragment reads robot state in several places. On back press it switches on the main state: 3 and 4 gate leaving on charging, 6 turns DND off, and 8 asks for a reset. When the basic state changes for the current device, and when the title bar is set up, it writes the basic-state text into the title bar. On a floor change it resets state and clears the cleaning flag if a run is ongoing. In the charge dialog's positive button it picks a toast for assign-location, remote-control or exit-station. All of these go through Java-style getters: getBasicState(), getMainState(), isOnCharge(), isCleaning(). The map offset is read through a property called exportRegion.

Those shapes no longer match what the classes declare. The view model now has basicState and isCleaning as properties, and the bean has mainState and isOnCharge as properties. The map control fragment declares getExportRegion() as a plain function, so the property-style access to it no longer resolves. The sibling RobotSteerFragment and the map home and forbid-and-wall activities are being moved to the same forms, so this fragment is one of several call sites that have to follow.

I will change only the access syntax and leave the logic alone. Some members stay as calls because they are still declared as functions: getBasicStateText(), isMainStateAssignLocation(), isMainStateRemoteControl(), isMainStateExitStation(), loadBasicState(), updateStateDefault(), and setCleaning(false). I should not blindly turn every "is" or "get" name into a property. I will check each declaration and only switch the ones that really became properties. setCleaning is probably a separate method next to the isCleaning property, but that needs a look before I touch it. Adding compatibility getters back to the view model would also work, but it would leave two ways to reach the same state. Matching the declarations keeps call sites consistent across the module.

The edge cases are the ones the code already handles. In states 3 and 4, backHandled still takes the on-charge value, and the charge dialog still opens only when the robot is not on charge. In the steer panel branch, the export region is still read before the replace removes the map fragment. A missing fragment or region still falls back to an offset of 0, 0 through the null-safe call and the elvis operator.

Compiling is the main check. Beyond that, a test should pin down the back-press result for main states 3 and 4, both on and off charge. It should confirm that the title shows the basic-state text after a state change for the matching device id. It should also check that the saved steer offset is 0, 0 when no map control fragment is present.